In BackupCloudTest, every test after the first in the same JVM goes wrong when the code under test enqueues work through JobIntentService. The work is not handled by the app that the current test started. Each test needs to run on its own fresh app, so that the backup and restore tests pass whatever order they run in.

JobIntentService caches one work enqueuer per service component in a static map, sClassWorkEnqueuer. Robolectric creates a new Application for each test, but static state lives as long as the class loader. So the second test reuses the enqueuer built against the first test's context and job scheduler. Its enqueued work probably goes to a scheduler that no longer belongs to the running app, and the backup never runs.

There is no public API to reset that map. Changing the production code to stop using JobIntentService would be far more than this test needs. So I use a @Before hook that reads the private static field by reflection and clears the map. That makes JobIntentService build a fresh enqueuer against the current application. The field name is internal to androidx.core and could change if the library is upgraded. getDeclaredField would then throw, and the test would fail loudly rather than silently. The import of List is no longer used, so Map replaces it. The tests should show that a second cloud backup in the same run actually completes.